The view-contract method names for the order detail screens don't match what they display. A method called "client address" shows the customer's name, document number and phone. "Phone info" shows the receiver. "End address" sets the travel time, and "route info" sets the distance. The parameter names are just as wrong. Callers can't tell what a call puts on screen, and it's easy to wire the wrong value. The names should say what each method actually shows.

In TravelPresenter, the order callback passes the customer's full name, docNumber and phone to showClientAddress. It passes the first receiver's name and doc number to showPhoneInfo. The address callback uses showStartAddress. showRoute sends the distance text to showRouteInfo and the formatted duration to showEndAddress. In the fragments, those arguments land in parameters named address/apartment/city or name/phone, so the data flow is correct but the names say otherwise. The cause is purely naming. I'll rename in place rather than add new methods, so nothing changes behaviour and no stale aliases are left behind.

The renames are showClient, showReceiver, showAddress, showTravelTime and showDistance. They go into ClientDetailsContract and OrderRouteContract, the two fragment implementations, and these presenter call sites, with the parameters renamed too and the contract comment reworded. The receiver logic stays as it is: a null first receiver keeps the view loading. Any other implementers or mocks of these interfaces will fail to compile until they are updated, and that still needs a look. A test should check that showRoute sends the distance text to showDistance and the formatted duration to showTravelTime. It should also check that showReceiver gets the receiver's name and doc number.